Several places in the code use bare numbers where named platform constants exist. The API-level checks around evaluateJavascript compare against 19, and the divider decorations for vertical lists pass 1 as the orientation. Readers have to guess what these numbers mean, so the code should say it plainly, with no change in behaviour.

In Dispatcher, two methods build a JavaScript command and pick how to run it on the WebView with the check Build.VERSION.SDK_INT >= 19. One of them only deletes a callback. The comment above the first check explains that evaluateJavascript exists from API 19 and that older versions fall back to a javascript: URL. The literal 19 is Build.VERSION_CODES.KITKAT, so I compare against that named constant in both places. The comparison stays >=, which keeps the same branch for every SDK level. Lint and the IDE also recognise the named form as an API guard, which the plain literal probably doesn't give.

The same kind of cleanup applies to the DividerItemDecoration callers. RecyclerViewFragment and AttandceManagerActivity pass orientation 1, and that value is LinearLayoutManager.VERTICAL, so each of those files needs the import. The class comment on DividerItemDecoration should name the constant too. Since nothing should behave differently, there is no new test to write. It is enough that it compiles and that the WebView callback path still works.